On the registration screen, the "Terms" and "Privacy" links in the consent sentence cover the wrong words. Tapping the privacy policy wording opens terms, and the reverse. Each link should cover its own label, so users open the document they mean to read.

In RegistrationRenewFragment, startPolicyIndex and endPolicyIndex are computed from text.indexOf(Terms) and Terms.length(). startTermsIndex and endTermsIndex come from Privacy. The privacy ClickableSpan then gets laid over the terms label, and the terms span over the privacy label. The variable names say what the spans are meant to cover, so the cause is the swapped label arguments. I'll point the policy offsets at Privacy and the terms offsets at Terms. I won't rename the variables or swap which span uses which range, because the names already describe the right intent and the span code further down probably uses them consistently. Whether it does still needs a look.

The offsets mark only the first occurrence of each label, as the comment says. If a label is missing, indexOf returns -1, and setting a span there would probably throw. That risk is the same as before, and the localized strings are worth checking. A test should render the fragment and check that the privacy span starts at the index of the privacy label and ends at that index plus its length. It should also confirm that clicking each span opens the matching page.